Only the SMS sign-in flow has tests against the fake backend today. Password login is untested: the right password opening the main screen with the user's id stored, and the saved account being offered the next time. The link to the service agreement on the sign-in screen is untested too. These tests should be added, reaching the sign-in screen the way the app does, from the splash of a fresh install. They must be able to check what a toast said. One test must also not break the next by leaving the app's click handling switched off.

The way into the sign-in screen is currently a private helper inside the SMS sign-in test. It sets up the backend for no launch page and version 1.0.0, builds SplashActivity, and waits on the main looper until the splash starts an activity. It then builds MyLoginActivityA from that intent and drains the permission requests the screen starts. A password-login test and an agreement-link test both need that same path. So I'll move the helper into the shared base class as a protected static method and delete the private copy from the SMS test, along with its now-unused Robolectric import. I could copy the helper into each test instead, but then three copies drift apart.

The password tests need to check error toasts. Robolectric's ShadowToast.getTextOfLatestToast probably won't help here. utilcode builds its toasts around its own view, so the text sits in a TextView somewhere inside Toast.getView(). I'll add a latestToast helper that takes ShadowToast.getLatestToast() and walks the view tree depth-first, returning the first TextView's text. It returns null when no toast has been shown or no TextView is found. Taking the first TextView assumes utilcode's layout has only one text field, which seems likely but is worth watching.

Sharing the helper exposes a subtler problem. The password flow taps several views: the tab switch, the login button, a saved-account entry. utilcode's ClickUtils.OnDebouncingClickListener guards those clicks with a static mEnabled flag. A click sets the flag to false and posts a delayed task to set it back. When a test ends before that task runs, Robolectric drops the task, and the flag stays false into the next test. The next test's clicks are then silently ignored. The @Before method already clears SPStaticUtils for a similar reason. I'll have it also reset mEnabled to true through ReflectionHelpers.setStaticField. That relies on the private field's name, so a utilcode upgrade could break it loudly, and that is acceptable.

The tests should pin down several things. A correct password starts NewMainActivity with the user's id, and stores sp_userId, sp_groupId and checkstatus. A second trip to password login lists the saved account and fills the fields when it is chosen. Tapping the agreement link starts ZcxyActivity, which shows the 服务协议 title and loads the URL from the intent's jumpurl extra into its WebView. Running these in one JVM also shows whether the debounce reset works.